The descriptors for the C-Bus units schema bind to a placeholder vendor namespace instead of the one the schema probably declares, which matches the com.brinono package naming. Real units documents in that namespace don't match, so Calculator and the other elements are not recognised. Their required integer fields then look missing and validation fails. Marshalled output also carries the wrong namespace. Every element and field should bind to the schema's real namespace so documents read, validate and write correctly.

CalculatorTypeDescriptor sets its class-level namespaceUri to the placeholder vendor namespace. It also sets the same string on each of its three integer field descriptors through setNameSpaceURI. All three fields are marked required with minOccurs 1, and one of them is MaxSupplyCurrent. Castor probably matches elements by both namespace and local name. A Calculator written in the real namespace would then not line up with these fields at all, and the required checks would fail even though the data is present.

Changing only the class-level namespace is not enough, because every field descriptor carries its own copy of the string. So I replace all four occurrences in this file with the schema's real namespace. I keep the hardcoded literal style the other descriptors use, rather than pulling in a shared constant, so these classes stay consistent. The same wrong string appears in CBusUnitsTypeDescriptor, FirmwareRevisionsTypeDescriptor and the element descriptors CalculatorDescriptor, CBusUnitsDescriptor and FirmwareRevisionsDescriptor. Those element descriptors set namespaceUri again after calling super(), so the type and element forms must agree or matching breaks at one level. I also add element descriptors for Unit and Units in the same namespace. After that I search the project for any leftover copy of the old string, including in the schema file itself.

A test should unmarshal a sample document in the real namespace whose Calculator carries all three integer values, and check that they come through. It should also confirm that leaving out MaxSupplyCurrent still fails validation. A marshal round trip should confirm that output uses the new namespace on the root element and on the child elements.